The tracking chapter screen no longer builds against the current shared modules. The chapter and topic content models, the API response wrapper, the tracking service and the activity's feature flags have all moved or been renamed. The screen still expects the old model classes, getter-style accessors, the old response code field and a static tracking service. I want the screen moved onto the current models with no change in what users see. It should still load the chapter and its tracked topics, hide out-of-syllabus topics, save revision counts, gate the reminder action on the feature list, and fill the reminder text with the chapter title.

Today the fragment's view model holds a chapterState typed as UiState of the old ChapterMetadata from metadatamodel. It treats responses as responses.BaseResponse and checks the code field. It calls TrackingService.fetchChapter and fetchChapterTopics as if the service were a static object. The reminder gating reads activityViewModel.features. Topics are filtered through isSelected() and matched by id(), and the reminder text calls getTitle(). None of these names line up with the current shared modules, so the file fails to compile. The cause is the upstream model migration, not a fault in this screen's logic.

I'll keep the old names inside the file by aliasing the imports. Chapter from exam.content becomes ChapterMetadata, ChapterTopic becomes TopicMetadata, and ApiResponse becomes BaseResponse. That keeps the edit small and leaves signatures and comments readable without renaming them all through the file. I could rename everything to the new types, but that touches many more lines for no change in behaviour. The key() and subject extensions on the tracking model now have to be imported explicitly from trackingmodel.

The rest is accessor translation. TrackingService goes through its instance. fetchChapter now returns a wrapper, so I take its tracking and keep the fallback ChapterState(subjectId, 0, id, …) for when either the wrapper or its tracking is null. Both error paths check statusCode instead of code, and any non-zero value still throws response.toException(). The feature gate reads examFeaturesFlow, and a null feature list still counts as disabled. The topic filter drops topics where outOfSyllabus is true, which takes the place of the old isSelected() check. The tracking lookup uses the id property, and the reminder text uses the title property. UiState now takes an error type parameter and nullable data, so chapterState becomes UiState of a nullable ChapterMetadata with ServiceException. The existing uses of data already go through safe calls.

The revision update used to build a fresh ChapterState from subject, the new value and chapterId, then copy values() across. The new ChapterState is a data class, so copy(revision = value) does the same job more directly and keeps every other field as it is. The order does not change: saveChapter runs first, and selectedChapter is only assigned after it returns. A failed save still leaves the old state in place.

Other places need to follow. DialogAction reloads the chapter through fragment.chapterViewModel, which is already the property name used inside this file. The Compose state holder imports TopicItem from TrackingViewModel, so I need to confirm the nested view model class here carries that name. The remaining navigation cleanup in DialogAction is separate, but it ships alongside.

Tests should cover these points. When fetchChapter returns null, the selected chapter falls back to revision 0 for the given subject and chapter. Out-of-syllabus topics are excluded, and each remaining topic is paired with its tracking by id. Updating the revision keeps the stage and ids and changes only the count. A save that throws leaves selectedChapter untouched. A response with a non-zero statusCode raises the converted exception. In release builds, a null or reminder-less feature list keeps the reminder action hidden.